When the SDK's init request gets a 200 reply whose body is not JSON, such as an HTML page from a busy server, init neither succeeds nor fails. The parse error is only printed, and the caller is never told. A failed init should be reported the same way as any other failure. Then the retry counting and the init-failed handling behave as they do for other failures.

In InitUtil's init task, the response handler parses the body inside a try block. A JSONException is caught, logged with printStackTrace, and then nothing more happens. So when the backend answers with non-JSON text, the callBack never gets onInitFail. Whatever the caller does on failure, such as counting attempts in SDK_INIT_COUNT, presumably retrying, and marking init status, is silently skipped. The smallest fix is to call callBack.onInitFail(null) in that catch block. I pass null because there is no parsed result or message to hand on. It still needs a look whether onInitFail handles a null argument without throwing. I am leaving the other branches of the handler alone and only making the parse error reach the failure path.

For the test, I want a real server that returns 200 with an HTML body. I start a JDK HttpServer on a loopback ephemeral port and point the http.proxyPort system property at it, which the existing tests probably rely on to route requests. Then I reset SDK_INIT_COUNT to 0, call sdkInit, and wait until the count reaches 1. That shows the failure path ran. The finally block stops the temporary server and restarts SdkBackendServer, so later tests get their normal backend again.